In the symptom screen's network callbacks, the response payloads are unpacked into locals with cryptic one- or two-letter names: cs for the common symptom groups, ss for the search results, d for the saved order. Readers must trace each back to its getter to learn what it holds, which slows review of code that already juggles several adapters and lists. Please give these locals names that say what they contain, so each callback reads on its own. Behaviour must not change at all: same adapters, same lists, same order flow.

Three success callbacks in AiSymptomActivity unpack their response objects into locals named cs, ss and d. cs holds the group list from CommonSymptomRes and feeds CommonSymptomAdapter. ss holds the search list from SearchSymptomRes and is copied into searchResults before SearchResultAdapter is built. d holds the AiSaveOrder from AiSaveOrderRes and supplies orderNumber and the formatted price for the ConsultStartReq. The logic is fine. The names are the problem: ss and cs look alike, and d says nothing.

I'll rename them groups, symptoms and savedOrder, matching the getter each comes from (getGroupList, getList, getObj on the order response). I'm deliberately not touching anything else. That includes the null and size checks, the removeAllViews-then-setAdapter sequence, and the copy into searchResults that the existing comment relies on to keep click positions aligned with the displayed list. Pulling the unpacking into helpers or reshaping the callbacks would be a larger refactor than this readability fix warrants. I also need to make sure the new names don't clash with anything in scope. symptoms must not shadow a field the search callback reads later, and savedOrder must not collide with orderNumber or other order fields. It's worth a quick look at the rest of the class for that. The checks (null for groups and the saved order, null plus non-empty for search results) carry over unchanged.

All the changes are local to the method bodies, so no other file needs to change, and nothing outside these callbacks refers to the old names. No behavioural test is strictly required. If the callbacks are covered, the existing expectations should still hold: a code of 0 with a non-empty list sets the search adapter over searchResults, and a saved order populates orderNumber and the price before the consult request is built. The compiler is the main safeguard here, because any reference I miss fails to build rather than misbehaving.